Several actions on the user center screen do nothing. After an Alipay or WeChat Pay order is submitted, the result is dropped: errors are not reported and a successful order never leads to payment. A failure while creating a WeChat order is also swallowed. The lottery is inert too: the remaining draw count never loads, earning a draw does not register, and drawing returns no prize position. Users need payments to go through or report their errors, and the lottery to show counts and results.

In `UserCenterViewModel`, the Alipay order path calls `checkResultCS` with two empty lambdas, so both the error message and the success data go nowhere. `createWechatpayOrder` is the same, and it also passes an empty error handler to `launch`. `getLotteryCount` has an empty body. `addLottery` and `choujiang` start coroutines that do nothing. The helper classes `AddLotteryTask` and `ChoujiangTask` exist, but their `run()` takes nothing and does nothing.

For payments, I keep the view model thin. The error branch goes to a toast-style handler, and the success branch goes to a handler that drives the payment, for both Alipay and WeChat. The WeChat launch failure gets its own handler. For the count, `getLotteryCount` calls `userRepository.getLotteryTimes()` and writes non-null data into the shared `lotteryCountData` state from the screen package. I could put the add and draw logic inline, but the task classes already exist, so I give them real signatures. They take the repository result and the view model.

`AddLotteryTask` reloads the count on success. `ChoujiangTask` passes `data?.pos` to `giftIndex` if it is present and then reloads the count, because the draw used a chance. In both, an error toasts the server message on `Dispatchers.Main`. A null result from the repository is skipped because of `?.`, and a null message shows no toast.

Tests should check these cases:
- A successful add reloads the count.
- A draw with a position calls `giftIndex` once and reloads the count.
- A draw without a position only reloads the count.
- An error shows the message and does not reload the count.
- `getLotteryCount` leaves `lotteryCountData` alone when the data is null.